The test steps that open the scan screen and wait until it starts heeding the band's states are copied in more than one place: in the test helper that picks a band on the scan screen, and again in a dial fragment test. The wait of just over three seconds should live in a single shared place. That way tests can open a scan screen that is ready to use without repeating the timing detail, and any change to it happens once.

Right now pickOnScanScreen in BandOnAir builds ScanActivity through Robolectric with setup(). It notes the time the screen opened and uses LocalStandIns.waitFor until more than 3100 ms have passed, because the screen only reacts to the band's states about 3 s after it opens, the time a user would take to choose. Only then does it call connectDevice. The dial fragment test does the same build, timestamp and wait inline before it calls connectDevice with FcBand's default address and name. Two copies of a timing rule invite drift, so I am moving the build and the wait into a public static scanScreen() on BandOnAir. It returns the ActivityController and not the activity, because pickOnScanScreen still needs the controller later for pause().stop().

pickOnScanScreen will call scanScreen() and carry on as before. The dial fragment test will use BandOnAir.scanScreen().get(). After that the test probably no longer needs its own timestamp logic, though it still uses LocalStandIns.waitFor for the connection toast. The assertTrue on the wait stays inside the helper, so a screen that never gets ready still fails the test. Behaviour does not change, so the existing tests that connect through the scan screen are the check.